The Javadoc on the IM and works-square Robolectric tests opens with tracking labels such as "Issue 8, jobs 4-5:" or "Job 4:" in front of the description. These labels point to an outside work breakdown that a reader of the code cannot see. They add nothing to what the test checks, and they go stale as soon as the planning changes. The test comments should keep only the plain description of the behaviour each test pins down. Then the doc text stands on its own and stays correct no matter how the work was split.

In ImChatTest the class Javadoc reads "Issue 8, jobs 4-5: one-to-one chat and the chat records." Every test method's comment also starts with "Job 4:": sending text, paging history, recall, stickers, images through OSS, video upload and voice. The sentence after the label already states what the test covers. The label is only a cross-reference to a plan that lives outside the repository.

Those references do harm in a few ways. They mean nothing to someone reading the test without that plan. They can also drift from the truth. The ImChatTest class header says jobs 4-5, but ImRecordsTest also claims job 5 for the records screen. A reader then cannot tell which file owns what. Behaviour-based descriptions do not have this problem.

I considered replacing the labels with something more durable, such as an annotation or a link. But an annotation would add an invented structure, and a link would need a host that I cannot supply. Deleting the prefix and capitalising the first word of the remaining sentence is the smallest edit, and it leaves each sentence complete: "A typed text is sent to the teacher…" and "The chat opens on the latest 20 messages…". The wording after the prefix stays exactly as it is, so facts such as "latest 20 messages" and "resumable OSS upload" keep their meaning.

The same cleanup applies to the sibling test classes that extend ImWorksTestBase: ImRecordsTest, ImMessagesTest, MyWorksUploadTest, WorksSquareTest and WorksDetailTest. One edge case needs its own wording. In WorksDetailTest, "Rule (job 5): a guest is asked to log in first…" should become "Rule: …" so the word marking it as a rule survives. Comments that pair two jobs, such as "Jobs 8 and 7:" or "Jobs 1-2:", lose the whole prefix. Other test files in the project probably carry the same kind of label, and a search for "Issue " and "Job" in the test sources is worth doing.

No code or assertions change, so no new test is needed. The existing tests should still compile and pass exactly as before. The only check is a review that no behavioural wording is lost, and a final grep that finds no remaining job or issue labels in these classes.